The generated layout classes are written inconsistently. Some name the view map `props` or `m` instead of `views`, and some write halving as `/ (double)2` instead of a plain `2.0` literal. I want one consistent style so the layout scripts are easier to read and compare. Sizes and positions must come out exactly the same.

In this layout the title height is the image height divided by `(double)2`, minus 0.04*width. The cast only forces floating-point division, so `2.0` gives the identical result with less noise. With width 1000 the result stays the 120 that the nearby comment describes. Other layout files use the same cast pattern with 2 and 3, and I'm switching those to `2.0` and `3.0` as well. The `(int)` truncation happens after the subtraction, so rounding doesn't change.

Alongside this, I'm renaming the `props` and `m` map parameters to `views` in the other layout classes. These are parameter renames inside each method. The `LS_general` signatures keep their parameter types, so callers are unaffected. I have to rename every use, including the `scaleAll` calls, or compilation breaks. A test should check that computed tops and heights are the same before and after, for example the title height at width 1000.